The Robolectric job tests carry leftover bookkeeping from the plan that produced them. The class Javadocs open with "Step 9:", "Step 16:" and so on. The test methods start with job codes such as j63_ or j54_j56_ in front of an otherwise readable sentence name. Those numbers mean nothing to someone reading the suite today, and they make test reports noisy. I want each class comment and each test name to describe the behaviour on its own terms, with no step or job numbering, across the driver, ordering, orders, profile and start tests.

Right now DriverJobsTest's class comment begins "Step 16:" before it describes the map home, the order hall, grabbing, places and WeChat's callback. Its tests are named with a job prefix and then a camel-case sentence: j65_theMapHomeSwitchesOnline..., j62_theOrderHall..., j63_anOrderIsGrabbed..., j64_grabbingACraneOrder..., j66_aPlaceIsSearched..., j67_weChatsCallback.... The sibling classes follow the same pattern. StartTest, OrderingJobsTest, ProfileJobsTest and OrdersJobsTest carry "Step N:" comments, the last three also carry j-numbered methods, and some of those methods carry two codes at once, like j43_j44_ or j16_j17_. The sentence part already says what each test checks, so the numbers add nothing.

The fix is to drop the prefix and keep the rest. In the class comment, the first word of the remaining sentence becomes capitalised. In a method name, the remaining camel-case sentence stays as it is. I am deliberately not rewording the sentences or merging tests. A rename that changes only the prefix keeps each test recognisable and keeps the work mechanical. I also don't want a parallel numbering scheme such as ordering annotations. Nothing in these classes should depend on execution order, because each test sets up its own driver, order or owner with a distinct phone number or id.

The edge cases are the double-coded names and possible collisions. Once the prefix is gone, two methods in one class must not end up with the same name. In DriverJobsTest the six names stay distinct. I still need to check the other classes, especially where j54_j56_ and j56_ both exist in OrdersJobsTest. I should also grep the project for any remaining "Step" Javadocs or j-prefixed test methods in the files I haven't opened. Build scripts, CI filters or docs might refer to tests by their old names, and that needs a look too.

No new test is needed, because behaviour does not change. What I need to confirm is that every class still compiles and that the same set of tests runs and passes under the Robolectric runner, with counts unchanged per class.